Screens that open the waybill detail and payment pages build their intent extras from hand-typed strings such as "com.melnetor.shipper.activity.PayActivity_waybill". A typo there passes the build, yet the receiving screen reads the wrong key. The same problem affects the route, complaint and photo screens. The `setNoMore` parameter in the list screens is called `has`, and its contract docs say hasMore, although the flag means "no more data". Key usage and naming should be consistent.

WaybillActivity now opens WaybillInfoActivity from a push action, with a bean that carries only the id. It opens PayActivity or WaybillInfoActivity from a list click, depending on whether the state is WAYBILL_STATE_UNPAY. Every one of these calls passes a string literal as the extra key. Each literal has to match, character for character, whatever the target activity reads, and nothing enforces that. I want to reference each target activity's own key constant, WaybillInfoActivity.PARAM_WAYBILL and PayActivity.PARAM_WAYBILL, so that sender and receiver share one definition. Those constants still need a look to confirm they exist and hold the same value. The alternative is a shared constants class, but keeping each key on the activity that reads it makes ownership obvious. The same substitution applies in SharingMoreActivity, ExclusiveMoreActivity and WaybillInfoActivity.

The complaint extra is a special case. WaybillInfoActivity currently sends "CityComplaintActivity_waybill" to ComplaintActivity, and I should check that ComplaintActivity.PARAM_WAYBILL is the key it actually reads.

Separately, `setNoMore(boolean has)` is misleading, because XRecyclerView's flag means no more data. I am renaming the parameter to `noMore` here, in MsgBoxActivity and DiscountActivity, and in their contracts. Behaviour is unchanged.

A test should start each path and assert that the target activity receives the bean, especially the push path with the id-only bean.